Two subscriptions whose topic JSON differs only in nested structure currently compare as equal. This happens when a nested object or array sits under a different key, or when fields are grouped differently inside it. Subscriptions should be the same only when their topic data is, with key order and array element order still ignored.

EntryFormatter turns a map entry into a string for JsonFlattener. When the entry's value is a nested map, it sorts the map and joins the formatted entries. When the value is a collection, it sorts it with StringComparator and joins the formatted values. In both cases the prefix and postfix passed to joinToString are empty strings. As a result the entry's own key is dropped, so {"a":{"x":1}} and {"b":{"x":1}} flatten identically. Nesting boundaries also vanish, so {"a":{"x":1},"y":2} collides with {"a":{"x":1,"y":2}}.

The fix is to wrap nested output with the key and brackets: "key={" … "}" for maps and "key=[" … "]" for arrays. ValueFormatter has the same empty prefix and postfix, so it also needs "{" … "}" and "[" … "]", without a key. Without that, arrays of objects still merge, for example [{"x":1},{"y":2}] and [{"x":1,"y":2}]. Sorting stays as it is, so equality still ignores key order and element order. A test should pin down each of these collisions as unequal, and check that reordered keys and array elements are still equal.